Components that need to call remote HTTP services cannot have a RestTemplate injected, because the Spring application context provides none. The application config should supply a shared RestTemplate that other beans can autowire. Then each caller stops building its own client and outbound calls are configured in one place.

ApplicationConfig implements WebMvcConfigurer and already exposes beans such as configProperties, which loads "customConfig" through PropertiesUtil, and an httpClientFactory bean. Nothing in it registers a RestTemplate, so any class that autowires one probably fails at context startup. The new callers that need it live in other files, and I still need to look at which of them expect injection.

The smallest fix is a plain @Bean method that returns new RestTemplate(), placed next to configProperties. The httpClientFactory bean suggests I could wire the template to that factory. I'm leaving that out for now, because I don't know whether its timeouts or pooling suit these calls, and default behaviour is the least surprising choice. If only one RestTemplate bean exists, autowiring by type stays unambiguous, though I should check that no other config already defines one. A context-load test that injects RestTemplate and asserts it is non-null pins the behaviour down.